The first-frame-rendered callback (DelayedCallback) keeps only the rendered output. It drops the listener's event time and the timestamp, and its invoke does nothing useful. Analytics listeners never hear that the first frame was rendered. The event should reach each listener with the event time, the output and the timestamp.

Right now DelayedCallback takes three constructor arguments, a b_2.a_2 listener, the callback object and a long timestamp, but stores only callback. Its invoke casts the listener to b_2 and calls getClass(), so nothing is reported. The fault is in the fields and in invoke: event time and timestamp are thrown away at construction, and invoke forwards nothing, not even the stored callback. The sibling callbacks are moving to media3's ListenerSet.Event and AnalyticsListener, and this class should match them. That means storing the EventTime and the timestamp and calling onRenderedFirstFrame(eventTime, callback, timestamp).

I keep the three-argument constructor shape, so callers probably only need their argument type moved from b_2.a_2 to AnalyticsListener.EventTime. Those call sites still need checking, along with whatever builds the listener set. A test should invoke the event on a mock AnalyticsListener and verify that onRenderedFirstFrame receives exactly the stored event time, output object and timestamp.